The signature-slip screen (SignrequisitionsActivity) crashes when it is started with no extras, for example from a host launch or a test driver. It should open anyway, showing an empty slip with no order and no card, and not crash.

Right now onCreate calls getIntent().getExtras() and at once calls containsKey on the result. When the intent has no extras that result is null, so the screen throws before anything is drawn. Even when it gets past that, initDate calls bcInfo.getMaskedPAN() with no null check, so a missing "cardinfo" extra crashes there as well. The existing comment states this as a precondition. I would rather make the screen tolerate being started without extras than keep that rule.

The simplest fix is to fall back to an empty Bundle when there are no extras, so every containsKey check just fails and the fields keep their defaults. Then tv_card_no shows an empty string when bcInfo is null. The ZZHKActivity, ChargeTelActivity, CreditcardAuthentication3Activity and WithdrawSureActivity screens get the same Bundle fallback. trade_no may still be null, and it goes into setText and GetSignPic. GetSignPic needs a look to see how it handles null. price will probably show as "null元" unless it has a default. A test should start the activity with a bare intent and check that it reaches the resumed state with an empty card number.